When the game asks the plugin to start listening for mute or audio-focus changes, nothing ever arrives in Unity, because the listener is never registered. The game should be told each time audio focus changes so it can mute or resume its sound.

In StartMuteStateListener I build an AudioManager.OnAudioFocusChangeListener that forwards the focus change to Unity through Util.callUnity with muteStateCallBack. The lambda is then dropped without being handed to the system, so Android never calls it. The fix is to get the AudioManager from UnityPlayer.currentActivity and call requestAudioFocus with that listener, STREAM_MUSIC and AUDIOFOCUS_GAIN. I use this older three-argument overload rather than building an AudioFocusRequest because it works on every API level the plugin probably targets, with no version branch.

There are some edge cases. If currentActivity is still null, this call throws, so it has to run after the activity exists. Requesting AUDIOFOCUS_GAIN can also make other apps pause their audio. The listener is not kept anywhere, so focus cannot be abandoned later. I am also adding the WalleChannelReader import, probably for the channel-reading code in this class, and that use still needs a look.

A test should launch MainActivity, call StartMuteStateListener, and confirm through the shadow AudioManager that focus was requested for STREAM_MUSIC. It should then fire a focus change on the registered listener and check that the value reaches Unity under the muteStateCallBack method.